Creating a PaywallAvroLog builder from another builder drops the field values. The new builder has the same set flags but null or default fields, so the copied record loses profile, page, timing and other data. Copying a builder should keep every field value.

The copy constructor that takes another PaywallAvroLog.Builder only calls super(other). Its comment says the superclass copies the schema state and set flags, so the copy believes its fields are set. The values themselves live in the builder's own fields, and nothing copies them, so they stay at their initial state. A later build() then probably produces a record with null or default values for profile_id, fu_key, page, page_type, logged_time, cookie_uuid, guid, platform_id, site_id and extraData, even though the flags say they were set.

I will assign each of these ten fields from other right after the super call. This is a plain reference copy. The constructor that copies from a PaywallAvroLog instance likely handles values its own way, and I will check that it is consistent, but a direct assignment is enough here. Other code probably does not need to change. A test should set every field on one builder, create a new builder from it, build both, and check the two records are equal field by field, including extraData.